The app's data binding mapper and the generated-style binding classes refer to the data binding library through short, unclear names such as a base class `c_2`, a component type `e` and an overridden method `a`. These don't match the library's public API, so the mapper probably doesn't plug into the framework as intended. The mapper should extend and override the library's real types and methods, with the same layout-lookup behaviour as today.

Right now `DataBinderMapperImpl` extends `android.databinding.c_2`. It overrides two methods named `a`, one taking a single `View` and one taking a `View[]`, and both take an `e` for the binding component. The library's real contract is `DataBinderMapper` with `getDataBinder(DataBindingComponent, View, int)` and the array form. With the unclear names, the overrides probably don't line up with what the framework calls, so layouts can't be resolved. I'll rename the import, the superclass and both method signatures and leave the bodies alone. Renaming only the signatures is the least risky way, because the lookup logic already works. Both methods depend on `SparseIntArray.get` returning 0 for an unknown layout id. The single-view path therefore skips the switch and returns null. The array path returns null for a null or empty array, an unknown layout, or a tagged first view, and throws only when the first view is untagged for a known layout.

The binding classes have to move in step so their constructors accept `DataBindingComponent` and they override the real base methods. That means `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings`, `IncludedLayouts` and `setLifecycleOwner`. Other files that still use the old names need a look. Tests should check three things: each known layout id maps to the right `*BindingImpl`, unknown ids return null, and the array cases keep their null and throw behaviour.